The daily stats tab shows nothing. Its fragment inflates the layout and returns it. It never looks up the child views, never runs the maintenance check, and never loads the player's daily stats. Users who open the tab get an empty screen with no spinner and no "no data" message. The tab should fetch the daily entries for the player currently being viewed and list them. It should show a loading indicator while the request runs, and show the "no daily data" notice when the list comes back empty or the request fails.

Right now onCreateView in Daily_Fragment only inflates R.layout.daily_tab into the view field and returns it. It keeps the view in a field so setUI can look up children later, but nothing calls setUI. That means recyclerView, progressBar and no_daily_data are never bound, isMaintenance never runs, and no data is ever requested. The Seasonal fragment has the same gap and is being wired up the same way. The new ApiService exposes getUserDaily, which fills a static daily list and reports through a VolleyResponseListener.

I'll call setUI(view) and then isMaintenance() right after inflating. Then I'll show progressBar and call ApiService.getUserDaily with the user_id of the first entry in getSmalluser(), which is the player of the last lookup, using RetrofitUtility.getAPIService(). In onResponse I copy ApiService.getDaily() into a fresh ArrayList. The copy matters because cleanAPI empties the service's own list before every lookup. I then build the LinearLayoutManager and DailyStatsAdapter, attach them to the recycler, toggle no_daily_data on emptiness, and hide the spinner. onError shows no_daily_data and hides the spinner. The Seasonal fragment sets up its layout manager before the call and leaves onError empty. For this tab I want the failure to be visible to the user.

Some edge cases need care. getSmalluser().get(0) will throw if no lookup has populated the list, so that assumption probably deserves a look. The callbacks use getActivity(), which can be null if the fragment has detached before the response arrives. Tests should check three things: the spinner shows and then hides, an empty response shows the notice, and an error shows the notice without an adapter being set.